In the "Mine" fragment, the trajectory and fleet shortcuts and the logout confirmation all act on a home activity held in a static field. That field is set by the most recent newInstance call. If the fragment is recreated by the system, or a newer home activity replaces the old one, the buttons may reach a stale activity, or none at all. Logout can then crash or finish the wrong screen. These actions should always target the home screen that actually hosts the fragment. The profile refresh should also stop failing when no stored user info is present.

Today MineFra keeps a static HomeAct, mHomeActivity, assigned in newInstance. The emlTrajectory and emlFleet clicks call switchHomeTab(1) or switchHomeTab(2) on it after a null check. The logout dialog's confirm handler starts LoginAct with IS_LOGINOUT true and then calls mHomeActivity.finish() with no null check. Because the field is static, it lives on after its activity is destroyed. It then points at whatever activity was passed last. When Android restores the fragment through its default constructor, newInstance never runs in the new process, the field is null, and logout throws. The static reference also keeps a destroyed activity alive.

The direct fix is to prefer the activity the fragment is really attached to. I'll add a small helper that returns getActivity() when it is a HomeAct and otherwise falls back to the static field. That way existing hosting setups that rely on newInstance still work. I'd rather not delete the static field outright: other code may set or depend on the newInstance argument, and I haven't verified every caller. The tab switches and logout will all go through the helper. Logout will null-check before calling finish. To keep the leak in check, onDestroy clears the static field only when it still points at this fragment's own activity, so a newer instance's reference is left alone. The comment on the field and the one in showLogoutDialog need updating to describe the new lookup order.

Edge cases: getActivity() can be null after detach, and the dialog callback may fire late, so the helper can return null and every caller must handle that. The click handlers call the helper twice; that is harmless because both calls run on the main thread without anything detaching in between. Separately, the UPDATE_USERINFO branch reads spUserInfo.token without checking spUserInfo. If the user info was never loaded, that throws, so I'll treat a null spUserInfo the same as an empty token and return early.

Tests should pin down four things. Tab switching should reach the attached HomeAct even when the static field is null or points elsewhere. Logout with no home activity available should not crash. Destroying an older fragment must not clear a field set by a newer instance. An UPDATE_USERINFO message with null spUserInfo should skip getUserInfo rather than throw.